The full-image screen's binding class is written against the unclear names f_2 for the data binding component and ViewDataBinding.s for the call that maps the root view into binding slots. These do not match the public androidx data binding API. The binding should compile against the real library names, so that it builds with the standard dependency and reads like the other bindings being brought in line.

FullImageBinding takes its component as f_2. Its public constructor fills a five-slot array through ViewDataBinding.s(bindingComponent, root, 5, null, viewIdMap). Slot 0 is the root layout, slots 1 and 2 are the two AppCompatImageButtons, and slots 3 and 4 are the ViewPager2 and DotIndicator ids in viewIdMap. The private constructor then casts those slots into the ActivityFullImageBinding superclass. The unclear names are probably why this does not line up with androidx. The fix is a rename to DataBindingComponent and ViewDataBinding.mapBindings, with the same arguments. The count of 5, the null include list and the slot casts stay exactly as they are.

I keep the public constructor delegating to a private one with an Object[]. A local array cannot come before super() in Java, and DialogBinding is being reshaped into this same delegation for that reason. ClaimButtonBinding gets the matching renames, and the superclass constructors probably need to accept DataBindingComponent too, so that needs a look. A test should inflate the layout and check that the buttons, pager and indicator bind to the right views, and that the first pass is a full rebind with dirtyFlags starting at -1.